The chat settings screens still reach into the IM client manager through older members: chatListProvider for the chat list, groupDao for group lookup. Other screens use different names for the same things. Clearing a group's history should remove the group's entry from the chat list. The group info header should load from the shared group list. Every screen should resolve these through one consistent set of members.

In the group settings screen, clearing history looks up the chat-list index with findIndex(9, groupId) on chatListProvider, then calls removeItem with three true flags. showGroupInfo reads the group through groupDao.getGroupEntity and uses its name right away. Sibling screens reach the same data by other routes, such as groupsProvider and an unclear j.b. I am moving all of them to one entry point for each thing. Group lookups go through groupListCache.findGroup. Chat-list removal goes through alarmManager.indexOf and removeAlarmAt, with the same type code 9 and the same three flags, so behaviour should stay the same.

The one-to-one settings screen gets the matching change with type 4. The group-name, member-list and sender code, and GroupListCache, move to groupListCache and rosterElement as well. showGroupInfo still dereferences the result without a null check, so a group missing from the cache still crashes the screen. A test should confirm that clearing history removes the group's entry with type 9, and that the header shows the group name from the cache.